When a business is deleted in the project tree and the deletion is undone, the business, its roles and its risk control matrix come back. Its flow chart does not return to the right place. The chart's diagram stays in the model, but its tree node is no longer listed under the restored business node. Users lose track of the chart. After undo, the flow chart should again appear as a child of its business in the structure tree.

In StructureTreeModel, when an undo re-adds a model element, addElementNode gives the element a new node. The diagrams of its behaviour never left the model, so nothing re-adds them. Their nodes probably still hang under the element's old, discarded node. A flow chart created with CreateFlowChartFromPrj sits on the business's state machine and is exactly this case. My fix: when an element is added, also collect its diagrams through collectDiagrams into refreshedNodes, creating the set lazily if it is still null. The refresh that follows then re-parents them under the new node. I prefer this to re-inserting diagram nodes by hand, because the refresh pass already knows where each node belongs. Re-adding the diagrams outright could duplicate nodes that still exist.

In BizCommandsTest, the existing delete-and-undo test should also create a flow chart after the risk control matrix. It reaches the chart's UDiagram through the first behaviour of the business, cast to UStateMachine. After undo, it asserts that the chart's node has the business's node as its parent. Using assertSame on the found nodes checks both that the chart is placed and that it sits under the current business node, not a stale one. The class comment should mention this too.